The empty-state setup on the business fish-release video page uses named parameters on `pageStateSwitcher.setEmpty` that no longer match the switcher's current signature, so it probably no longer compiles. It should call the current API while keeping the same text, icon, sizes and top margin.

Right now `setupEmptyView` calls `setEmpty` with `emptyText`, `emptyIcon`, `emptyIconWidth`, `emptyIconHeight` and `emptyBackMarginTop`. Across the project, the `setEmpty` calls are moving to one shared set of parameter names: `text`, `emptyIcon`, `widthImg`, `heightImg`, `marginTop`, `textColor` and `emptyTextMarginTop`. The calls in `SquareListFragment`, `MallBizBillDetailActivity` and `PunctuationListActivity` get the same rename. The old names here probably won't resolve against the switcher anymore, so the call has to move too.

The fix is a plain rename of each argument, keeping every value the same: the same string, the same drawable, 128 by 137 pt for the icon, and 137 pt for the top margin. `emptyIcon` already matches. I'm not adding any defaults or extra arguments, so the visual result should stay the same, assuming `marginTop` has the same meaning as `emptyBackMarginTop` did; that is worth checking in the switcher. The retry listener stays as it is. A quick check should confirm that the empty state still shows the text and icon at the same size and offset.